Many of the small action and listener classes start by reading a fragment's static delegated-property array, such as `EditProfileFragment.delegatedProperties` or `BubbleDetailFragment.bindingProperties`, into a local that is never used. The dead reads make these handlers harder to read. They should go, with no change in behaviour.

In `FragmentOpenAction.invoke`, two branches read a static array into a local that nothing uses. Case 0 reads `EditProfileFragment.delegatedProperties`, and the default branch reads `BubbleDetailFragment.bindingProperties`. The same dead read shows up across the other handlers (`BubbleDetailBackAction`, `TabTouchListener`, `NavigateToProfileAction`, `TabCallbackAdapter` and more), so I want to clear them out together.

The one thing to check is the note in `ScreenContentAction`: reading such a field can trigger class loading. Here each branch casts `host` to that fragment type and then uses the instance. A live instance means its class is already initialised, so dropping the read should not change ordering or side effects. The rest of each branch stays as it is. Case 0 still takes its one-time snapshot of the user state. The default branch still reads `insightsReviewView`, which throws if it is used before it is set. Tests should confirm that each case index still returns the same value as before.